The address book dialog and the guest import screen talk to each other through the bare request codes 1 and 2. AddressBookActivity checks for 1 when a result comes back, and InFromExitActivity has to launch with that same 1. Nothing ties these numbers together except comments. If either value drifts, the imported guests silently never get posted. The codes should come from one named source that both screens and the seat-arranging screen share, so the link is explicit.

Today AddressBookActivity.actionStart launches itself with startActivityForResult(intent, 2). Its onActivityResult treats requestCode == 1 as the result from InFromExitActivity. In that branch it reads the "tablePersons" extra, posts an AddressBookAddedEvent on EventBus and finishes. InFromExitActivity.actionStart in turn hard-codes 1. The two files agree only by convention, and the comments on each side exist just to say so. ToArrangeSeatActivity is the screen these results flow back toward, so it is the natural owner of named codes. My plan is to use ToArrangeSeatActivity.ADDRESS_BOOK for the address book launch and ToArrangeSeatActivity.TABLE_PERSON for the import launch and check, importing ToArrangeSeatActivity into both files. ToArrangeSeatActivity probably also compares against these codes in its own onActivityResult, and that still needs a look.

I could put a private constant in each activity, but then the sender and receiver would again hold separate copies. One shared definition is the point of the change. The constant values have to stay 1 and 2, or at least stay distinct. Any other caller that passes a literal, or compares against one, needs a look so it does not fall out of step. Behaviour should not change: the RESULT_OK guard, the event post and finish() all stay as they are. A test should launch InFromExitActivity through actionStart, return RESULT_OK with a tablePersons list, and confirm that AddressBookAddedEvent is posted and the dialog finishes.